The scaffold's start effect is supposed to run the what's-new check when the screen starts, but today it does nothing and returns immediately. As a result, the result list is never filled and users never see what changed in a new version. It should actually perform the check.

EffectBlock's invoke returns kotlin.Unit.INSTANCE without doing anything. Its doc comment says it is task 7 of BackgroundTaskLambda under another name, and that it was left empty until BackgroundTaskLambda compiles. Since that class can be built now, the stub is the only thing keeping the what's-new check from running. The comment also suggests deleting EffectBlock and pointing BottomNavItems straight at BackgroundTaskLambda. I'm keeping the class as a thin adapter instead, because that doesn't require changing the caller. I only need to build a BackgroundTaskLambda with kind 7 and delegate invoke to it, passing along scope and continuation.

The VersionHolder is built from settingsStore.prefs, which I should check is accessible and is the same preferences store the check expects. The slot passed as null is probably the continuation, and I still need to confirm that. The comment should describe what the class does now. A test should pin down that invoke fills resultList when the stored version is older, and that it returns whatever BackgroundTaskLambda returns, including a suspension marker.